Endpoint paths such as "/v3/Order", "/v1/WxInfo", "/v2/Order", "/v1/pay", "/v1/BeforePrice" and "/v1/Address" are typed as string literals at every call site across the order, account, pay, address and confirm-order screens. Any path or version change means hunting down each copy, and a missed one silently calls the wrong endpoint. These paths should each be defined once and shared by every caller.

Right now OrderFragment passes "/v3/Order" to getOrder when loading the list and "/v1/WxInfo" to getWxKfData when showing customer service. OrderDetailPresenter repeats "/v3/Order", and ConfirmOrderPresenter repeats "/v1/WxInfo" and uses "/v2/Order" for commitOrder. AccountPresenter also uses "/v2/Order". The same pattern shows up in the pay and address presenters. Nothing ties these copies together, so one getting out of step is easy to miss. The values are already passed as a parameter into the ApiManager service methods, and the existing Constant class in the base package is the natural shared place. So I give each path a named entry there: GET_ORDER, SET_ORDER, WXKF_INFO, BEFORE_PRICE, PAY_INFO and ADDRESS. Then every call site references that entry and imports Constant.

The values have to stay exactly as they are now, so nothing changes at runtime. Note that reading and committing orders use different versions, "/v3" versus "/v2". They must stay separate constants even though both are "Order". A check should confirm each constant's string matches the literal it replaces.